The password policy tests do not cover two edge cases we rely on. First, if the encryption service cannot hash passwords while the history is being checked, a password the employee has already used must still be rejected. It must not be accepted just because the comparison could not run. Second, the common "invalid password" message arguments need a fixed position for each criterion. When a policy includes a criterion that has no value, such as the match rule, the later slots must not shift. I want tests that pin down both behaviours so a regression is caught.

The existing test class already builds a `PasswordPolicyService` and an `employee` fixture. It checks that fresh passwords like "xyz789" and a generated one evaluate to `SUCCESS`. Nothing checks what happens when hashing fails during the history comparison. Nothing checks the shape of what `invalidPasswordCommonMessageArgs` returns. Both matter. Failing open on an encryption error would let an employee reuse an old password without anyone noticing. Shifted message arguments would put the wrong numbers into the wrong placeholders of the user-facing text.

For the hashing failure I need a `KeyStoreEncryptionServiceIfc` that throws on every call. I could write a stub class that implements the whole interface, but that couples the test to every method signature. A `java.lang.reflect.Proxy` whose handler throws `EncryptionServiceException("hashing unavailable")` is shorter and keeps working if the interface grows. One caveat: a proxy only passes a checked exception through if the interface method declares it. Otherwise the caller sees an `UndeclaredThrowableException` instead. I still need to confirm what the hashing methods declare. Either way the assertion is `FAILURE`, which is the behaviour I want regardless of the exception type. To inject the proxy, I subclass `SinglePasswordPolicyEvaluator` anonymously and override `getEncryptionService`. I then build a new `PasswordPolicyService` with a `RandomPasswordGenerator` and that evaluator. I use "abc123" because the fixture setup probably places it in the employee's history; I should verify that before relying on it.

For the message arguments, I build a `PasswordPolicy` with two criteria. `PWD_MIN_LGTH` has value 6, and `PWD_MATCH` has no value. They are added through the existing `addCritiera` method. The policy goes on a `SinglePasswordPolicyComplianceObject`. The expected result is a five-element array: "6" followed by four empty strings. That pins both things at once. The array keeps its full length, and a criterion with no value yields an empty string instead of being skipped or shifting later entries.

The only other edits in this file are the new imports: `assertArrayEquals`, `Proxy` and `EncryptionServiceException`. No production code should need to change for these tests. If either test fails, that points to a real defect to fix in the evaluator or the service. The test itself would not be wrong.